The Javadoc in the performance test class, and in several other test classes, labels each test and the class itself with bare codes such as J61, J62, J63, J64 and J65. Nothing in the code explains these codes, so a reader cannot tell which screen or report a test covers without some outside key. The comments should name the feature in words instead: my performance, organisation performance, main products, store ranking, the performance rank report. Each description should stay as it is otherwise, so the tests read on their own and stay understandable for anyone maintaining them.

Right now every Javadoc in PerformanceTest starts with a code. The class comment lists "J61 my performance, J62 organisation performance, J63 main products, J64 store ranking, J65 performance rank report". The test comments start with "J61:", "J62:" and so on. Only the class comment pairs every code with a name. Someone reading storeTargetIsTypedAndConfirmed sees "J65:" and has to scroll up to learn it is the rank report. The same pattern shows up in MemberProgrammeTest, NurseReportTest, CareTest, TableLayoutTest and ReportsTest. I also need to check the test files I haven't opened yet.

The cause is just that the J-numbers are labels from outside the code. They mean nothing inside it. The fix is to replace each code with the feature's name, so every comment reads on its own.

I have two ways to do it. One is to write "J61 (my performance):" everywhere. That keeps the opaque code and adds noise. The other is to drop the code entirely. I'll drop it. Where the sentence already names the feature, I just remove the prefix and capitalise: "The store ranking shows…", "The main-product performance lists…", "The direct-sale rank report opens…". Where the sentence doesn't say which feature it is about, I put the feature's name in front, the way the class comment names it. Examples are "My performance: the order list of one page ends on 没有更多数据" and "Organisation performance: a 店长 is not offered 搜索门店". J65 tests that talk only about the store tab or store targets become "Performance rank report:", or "Performance targets:" for the decimal-point case. The class comment keeps the same five features, just without the numbers.

There are some edge cases. The organisation report comment only says "the organisation report", so I'll widen it to "the organisation performance report" to match the class comment. The start-up store and doctor-plant reports sat under J64 (store ranking). Their sentences name their own report, so they need no prefix. In the other files, J89–J92 in NurseReportTest has to become a sentence listing appointments, registrations, evaluations and referrals. In TableLayoutTest, "J77's paged vertical table and J65's horizontal table" becomes the return-visit history and the performance rank report.

The rest of each comment stays exactly as it is. That includes the Chinese UI strings like 点击加载更多, 确定 and 下载报表, the "23 orders (pageCount 2)" detail, and the note about bindAdapter, because those tie the comments to what the tests assert. Test method names, bodies and annotations stay the same.

Since only comments change, no behaviour changes and no new test is needed. The existing Robolectric tests should still compile and pass unchanged. The one check I can do is a search across the test sources for a leftover "J" followed by digits in a comment, to make sure no label is missed in the files I haven't opened.